The sort dialog's radio rows can't be recomposed on their own. The composable restart lambda only knows how to rerun the back handler (kind 1); any other kind throws an IllegalStateException. A sort row therefore has nothing it can hand its recompose scope. Each row should be able to compose itself again with the same dialog and sorts, so choosing a sort updates the rows without error.

Today RestartLambda holds a flag, a callback, the changed bits and a kind. Its invoke reruns AppHelpers.ToggleContent for kind 1 and throws for every other kind. SortRadioRow takes different arguments: the dialog, the selected sort and the row's own sort. None of these fit the existing fields. I'll give the class three more final fields and a second constructor that takes the dialog, both SelectionStates, changed and kind. Because the fields are final, the old constructor has to set them to null, and the new one sets enabled to false and onToggle to null. In invoke, kind 10 calls sortDialog.SortRadioRow with the stored sorts, the composer and changed | 1, so the rerun counts as forced. It checks for this before the kind-1 path and before the throw, which both stay as they are. I'm extending this class rather than writing a separate one because it already switches on kind, and other restart classes in the project follow the same pattern.

Mixing constructor and kind is a risk. Kind 10 built with the old constructor would dereference a null dialog, and kind 1 built with the new one would pass a null callback. Callers have to pair them correctly. The SortRadioRow call site probably still needs a look to confirm it registers this lambda with kind 10. A test should pin down three things. A restarted row calls SortRadioRow with the same sorts and the forced bit set. Kind 1 still reruns the toggle. Any kind other than 1 and 10 still throws.